When a push notification carries trophy, badge and coin counts, one value that is missing or not a number makes the app drop the ones that come after it. The notification path also passes the click action twice. Every valid count should reach the app on its own, and the click action should be passed only where it belongs.

In the data branch of MyFirebaseMessagingService, the trophies, badges and coins strings are parsed inside one try block, and each value is put on the intent as an extra. If Integer.parseInt fails on trophies, for example when the field is absent or empty, the exception skips the badge and coin parsing too, and the intent loses all three. I'll give each parse its own try/catch so one bad field only drops its own extra. The catches stay broad, matching the existing style. Checking each string for null before parsing would also work, but it would still miss malformed numbers.

The notification branch passes getClickAction() as both the third and the fourth argument of showNotification. The third one probably shouldn't be the click action, so I'll pass null there. I still need to check what showNotification does with a null third argument. A test should send a message with an unparseable trophies value and valid badges and coins, and confirm that "gained badge" and "gained coin" are still on the intent.